Several push and notification behaviours have no test coverage. Tapping a message notification while a different chat, such as a group, is open should close that chat and open the sender's. The sound and vibration switches in the Me tab's alarm settings should decide whether a message notification rings and vibrates. The platform sound switch in the Shop tab's message settings should silence notifications for platform operator messages. The Contacts and Me tab badges should follow a friend request until it is seen and should show a new comment on one of your moments. Each needs a test that pins it down.

The push test class already covers notification basics. It delivers a push, waits for the notification and checks the text. It taps the content intent through notifyActionActivity and checks that chattingActivity opens. It reads tab badges through its badge helper. Four behaviours are still untested: which chat a tapped notification lands in, the two sets of sound switches, and how the Contacts and Me badges respond. I want each of those pinned by one test.

The first test sets up MainActivity and opens chattingActivity on a group chat built with chatWith(77, 1, "Team"). Alice then sends a message, and the test opens notifyActionActivity with the saved intent of the notification's contentIntent. The test idles the main looper for a short time, because the switch-over probably goes through a posted message or a broadcast. After that it asserts three things: the Team chat is finishing, the tap activity is finishing, and the next started activity carries a "sel_item" NewsItem whose targetIdx is ALICE. That checks both that the old chat closes and that the new one opens on the correct person.

Both settings screens are reached through a chain of taps. For the first it is Me, then llSetting, then llAlarm. For the second it is Shop, then loOption, then llMessageSetting. Writing out "click the view, take getNextStartedActivity, build that activity" at every step would bury what the tests are about, so I'll add a small static open(from, id, cls) overload next to the existing open(cls, intent). I'll keep it in this class with the other helpers rather than moving it into the shared base, since only these tests need it for now. Driving the real screens, and not writing preferences directly, also checks that each switch is wired to the setting the notifier actually reads.

For the Me tab, the test taps ivMsgSound and ivMsgShake and then expects the next notification to have a non-null sound and a non-null vibrate. This rests on an assumption I still need to confirm against the preference defaults: that a single tap turns each switch on. For the Shop tab, platform messages come from managerSendMsg sent to BOB. I'll wrap that in a platformSays helper that sends the message, fires the alarm and waits until there is exactly one notification whose text ends with the message text. Ending the wait on the text matters. The second notification probably replaces the first, so a plain count check could pass on the old notification and make the test flaky. The test asserts that the first notification has a sound, taps ivPTSetSound, and asserts that the second has none.

The badge test delivers a type 109 friend request and expects "1" on Contacts. It then opens that tab, which should show HaoyouShenqingListActivity, and expects the badge to be empty. For moments, the test has the app user post an action. Alice looks it up through getActionList and comments on it with setActionComment. The test opens the Me tab and waits for its badge to become "1". I'm using waitFor here, not a direct assert, because the comment notice probably arrives asynchronously after a fetch.

Alongside this, YonghuZhiliaoGengduoActivity should broadcast RedrawChatMessage after clearing a chat, so that an open chat empties. The tab-index asserts in PlatformJobsTest shift by one. Both of those are tested in their own classes. In this class I only need imports for the three wode activities, plus the new tests and helpers.